When the server cannot be reached, the account screens (login, register, password change, verification code, account deletion) keep waiting forever. The loading popup stays up and the user gets no message. These screens should stop waiting and show a message explaining why the request failed.

Each request in DataRequestHelper only logs in its onError callback. The screens waiting for a result listen for a local broadcast on actions such as ACTION_LOGIN_RESULT, and that broadcast is sent only when a response arrives. A transport failure therefore leaves the screen waiting with its LoadingPop showing. Rather than giving each screen a timeout, I'll have every onError send the same broadcast the screen already handles, with "result" false and "msg" set to the exception's toString(). The receivers probably need no changes then, since they should already dismiss the popup and toast the message on a false result. I still need to confirm that for each action. A shared private helper keeps the six call sites consistent.

In AccountScreensTest, the login flow should point DesayNetWork at an address that refuses connections and tap login. The test then waits for a toast containing "ConnectException", asserts the LoadingPop is gone, and restores the real server address so later steps still work.